The file actions test class checks importing, converting a WAV to MP3, the gate in front of "Save to album" and duplicating. It never checks that conversion to M4A works, that "Save to album" really writes a movie with picture and sound, or that "Set as ringtone" works. The ringtone check should cover both cases: when the app may not yet write system settings, the user must be sent to the system settings page; once allowed, the recording must become the default ringtone. These are everyday actions, and a silent break in any of them would reach users unnoticed.

Today the conversion test builds a one-second sine WAV with ffmpeg and starts a BaseBottomMenuActivity_. It then passes a menu of just "MP3" to ConvertToMenuListener and waits for talk.mp3 to appear next to the source. It probes the format name and the duration. M4A goes through the same listener but is never exercised, so a broken M4A path would pass unnoticed. I want to loop over both formats. Each time I offer the menu "MP3", "M4A" and pick index 0 or 1, then wait for talk.mp3 or talk.m4a. ffprobe reports the m4a container as a longer format name that merely includes "m4a", so I check that the name contains the lowercase extension instead of matching it exactly. The duration check stays at 1.0 with a 0.1 tolerance.

M4A reaches a different step once it finishes. As far as I can tell, the "completed" message needs a screen layout to attach to, and the bare test activity probably has none that fits. So I give the activity a FrameLayout as its content view before converting. If that guess is wrong the test will tell me quickly, because the conversion would fail or throw on the main thread.

For "Save to album" I make a two-second WAV. I build an Audio with an id, the name "walk", the format "WAV" and a duration of 2000 ms, which is what the list would have read from the file. Then I call selectAudios, the same entry the player's menu uses. The result should land in FileUtils.getMoviesDir() as walk.mp4. The real proof is the stream list: ffprobe on codec_type should print video and then audio, one per line. A file with only audio, or with no sound, would then fail. I also check the duration at 2.0 with a 0.2 tolerance. Muxing an image track against an audio track is where the length is most likely to drift, so the tolerance is a bit wider here.

The ringtone test has to cover the permission gate. Robolectric decides whether settings may be written through the AppOpsManager shadow and OPSTR_WRITE_SETTINGS. I add a small helper that sets that mode for the app's own uid and package. With MODE_ERRORED, setAsRingtone must not open the bottom menu, so after idling the main looper the "BottomMenuDialog" fragment must be null. Instead a dialog appears, and clicking its btn_sure ("Go to settings") must start ACTION_MANAGE_WRITE_SETTINGS for a result. The request code must be BaseBottomMenuActivity.REQUEST_CODE_WRITE_SETTINGS, and I still need to check that this constant exists and is visible to the test. Then I switch the mode to MODE_ALLOWED, as if the user had granted it on that page, and call setAsRingtone again. This time the menu appears, and I pick item 0, "Ringtone", through the dialog's listener. I still need to confirm that field is reachable from the test package.

After that, RingtoneManager's default ringtone must be a content://media/ uri, and Settings.System.RINGTONE must hold the same string. Querying that uri must give a row whose title is "bell" and whose _data points to a file the same length as the source WAV. That shows the recording itself was registered, not some placeholder. Two edge cases matter here: an Audio with no id, and a second call to setAsRingtone that has to re-check the permission instead of reusing the first answer.

All of this needs new imports: assertNull, AppOpsManager, Context, Cursor, RingtoneManager, Uri, Settings, FrameLayout, ShadowActivity, ShadowDialog and BottomMenuDialog. The class comment also has to name the album save and the ringtone (J28). The other test classes in this round are separate and should not affect this file.